The settings screen no longer builds against the rest of the app. It refers to a context field, a preferences call and an application-context accessor that the base activity, the preferences helper and the application class no longer provide under those names. The logout confirmation dialog is driven through a popup builder with unclear single-letter method names. Separately, the screen has an event handler that should refresh the user's avatar when profile data changes, but it never receives those events. The screen should compile, show the logout confirmation as before, and keep the avatar in sync.

Right now the activity uses `context` for the popups, calls `SharedPrefUtils.getInstance().put("loginFlag", false)` on logout, and reaches the app context through `CheLiangApp.Companion.getContextProperty()` in both `onResume` and `updateView`. The exit dialog is built with `e_2.a` and the calls `k`, `l`, `e` and then `y` on the popup. It is unclear what those do. The sibling screens use `XPopup.Builder` now, so they map to `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom(popup)` and `show()`. I'll use the same shape here so the dialog keeps its behaviour. It can't be dismissed by Back or by tapping outside, and its dismiss listener still calls `logout()`.

For the other names I'll follow what the neighbouring activities expect: `mContext` from the base class, `putBoolean` on the preferences helper, and `getCONTEXT()` on the application companion. I still need to check that each exists with that exact signature. `putBoolean` probably stores the same key the login check reads, so "loginFlag" keeps working. I'm not changing the order inside `logout()`, which navigates first and then clears the flag. That ordering deserves its own look later, not here.

The avatar problem comes from `updateView(DataWrapper)`. It is annotated with `@Subscribe`, but nothing ever registers this activity with EventBus, so the method never runs. `initData()` is currently empty, so I'll register there and unregister in an `onDestroy` override before calling `super.onDestroy()`. I could register in `onStart` and unregister in `onStop` instead. But `onResume` already redraws the avatar from `getUserInfo()`, so missing events while stopped costs nothing. A create/destroy pairing is the simpler one. One edge case: EventBus throws if the same subscriber registers twice. I should confirm that `BaseActivity` calls `initData()` only once per instance, and that the base class doesn't register subscribers itself.

Other files move to the same popup library and renamed base methods, so this file has to match for the build to pass. To test, I'll open settings, then change the avatar from the edit screen so a `DataWrapper` gets posted, and check that the icon updates, including the default `R.drawable.user` when the picture is empty. I'll also check that the exit dialog ignores Back and outside taps, that confirming it clears `loginFlag` and reaches login, and that destroying the activity leaves no registered subscriber behind.